On the store order detail screen, the bottom action bar (the coupon/operation area) disappears whenever the last action in the order's action list is not one of the bar's action types. For example, an order with actions "1" and "8" hides the bar even though "1" should show it. The bar should stay visible if any action calls for it. Separately, tapping the mall name before the order details have loaded crashes the app. That tap should do nothing instead.

The bottom-bar pass first hides `pro_coupon_layout`, then loops over `getOrderact()`. Each entry whose `getActtype()` is "2", "1", "6", "20" or "21" sets the bar to VISIBLE and wires up its buttons. Every other entry's else branch sets it back to GONE. So the last action in the list decides the bar's visibility, and a trailing unrelated action such as "8" wipes out an earlier match. The existing comment even describes this: ["1","8"] ends hidden.

The smallest fix is to make the else branch hide the bar only if it is not already visible. Since the bar starts GONE before the loop, that gives "any match shows it", and the button setup inside the matching branch does not change. I could instead drop the else branch entirely, because the initial GONE already covers the no-match case. Guarding it keeps the structure familiar, though. I'll rewrite the comment to say that any match shows the bar and that ["1","8"] leaves it shown.

In the click handler, the `order_detail_mall_name` case reads `orderStoreRecDetailModel.getData().getBusinessid()` straight away. If the user taps before the first successful fetch, the model is still null and the app throws a NullPointerException. I'll break out early when the model or its data is null. Tests should cover these cases: ["1","8"] leaves the bar visible, ["8"] alone leaves it hidden, ["8","1"] shows it, and a mall-name tap with no model starts no activity and does not crash.